Every Robolectric test class repeats the same boilerplate: it creates a `Host` in setup and remembers to call `host.stop()` in teardown. That is easy to forget in a new test class, and a missed stop leaves the host running. Host setup and cleanup should be managed automatically, once per test, everywhere.

Today `QuickMealCheckoutTest` keeps a private `Host` field. It assigns a new `Host` in `@Before` `setUp()`, calls `setSocialToken()`, and calls `host.stop()` in an `@After` `tearDown()`. The other test classes repeat the same pattern, mostly without the token call. The fix is to have `Host` act as a JUnit rule, so each class declares it as a public final `@Rule` field and JUnit handles starting and stopping it. A shared base class would also remove the boilerplate, but it would force every test to inherit, and Robolectric test classes already carry a runner and config, so a rule composes better. This relies on `Host` becoming a `TestRule` (probably an `ExternalResource`) whose after-hook calls `stop()`. That needs to be done in `Host` itself.

In this class, `setSocialToken()` still has to run before each test, so I keep a slim `@Before` for it. I need to check that the rule's before-hook does not clash with it. JUnit creates a fresh instance per test, so field initialisation gives each test its own `Host`, as `setUp()` did before. The `After` import goes. Running the existing suites should confirm the host still stops between tests.